The shared URL helper in the common module is named UrlUtils2, and its host lookup is getHost2. The trailing "2" means nothing and makes call sites harder to read and search. Give the class and method plain names and update every caller, without changing behaviour.

In CloudServerManager, the check that decides whether a base URL is absolute calls UrlUtils2.INSTANCE.getHost2(base) and treats a null or empty host as relative. The helper returns null for empty input or for anything java.net.URL rejects, such as a string without a scheme. The suffix is only naming noise, and it has spread to every site that validates URIs or phone numbers: WebActivity, AddChildNamePop, GuideFragmentOne, PhoneLoginActivity, ModifyEnterpriseInfoActivity and the event info card. I want a clean rename to UrlUtils with getHost, not a new wrapper alongside the old class, because two names for the same helper would split callers.

Since this is a rename, the import and the single call in CloudServerManager have to change together with the class, and so do the isValidUri and isValidPhone callers elsewhere. I still need to search the whole project, including Java sources and any reflection or keep rules, for leftover UrlUtils2 or getHost2 references. A small test should show that getHost still returns null for empty and scheme-less input and returns a non-empty host for a full URL. That keeps the relative-versus-absolute decision unchanged.